The view binding classes for the home screens, radio, login and other layouts each get their views through a different helper: views.ViewLookup in one, util.ParseYearKt in others, q1.ParseYearKt in another. The names are unclear and unrelated to view lookup, so readers cannot tell that these calls all do the same thing. Each call site also depends on a project helper whose behaviour has to be checked separately. Every binding class should use the same standard AndroidX child-view lookup, so they behave alike and read like ordinary view binding code.

In ActivityHomeClassicBinding, bind runs a labelled block called missingId. Before each lookup it sets id to the next R.id value and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the declared type, such as ConstraintLayout, ImageButton, Guideline, ImageView, FrameLayout, LinearLayout, TextView or TextClock. If the result is null it breaks out, which leaves id naming the first view that is missing. homeRoot is the exception: it is rootView cast to ConstraintLayout, with no lookup. The sibling binding classes use the same pattern, except that their lookup goes through a class named ParseYearKt, from util in some files and from q1 in one.

The problem is not the flow of bind but the helper it depends on. A class called ParseYearKt handling view lookup is hard to account for, and with three imports for one job it is unclear whether all three behave the same. The names give no reason to split them, and keeping them apart means maintaining, or at least reading, several helpers whose purpose cannot be told from outside. AndroidX already has ViewBindings.findChildViewById(View, int), the helper view binding normally calls for this exact job. I'd rather depend on that than on any of the local helpers.

One alternative is to keep a single local helper, say ViewLookup, and point every binding class at it. That still leaves project code carrying a general utility that the library already provides, and the other files would still need to switch to it. Another is to call rootView.findViewById directly. That gives up the child-only search that the existing name findChildViewById suggests. Using ViewBindings keeps the call shape identical, so each call site changes only in the qualifier and the import, and the missingId structure, the casts and the null checks stay exactly as they are.

On edge cases: the library version searches the children of the given view rather than matching the root itself. That suits this file, because homeRoot, the root, is taken from rootView by a cast and never looked up by id. I should still confirm that no binding class looks up its own root id through findChildViewById, since that would now return null and fail as a missing view. I also need to check that the local helpers really returned null for absent ids and did nothing beyond the library call. If one threw or fell back to the root, the behaviour seen on a missing view would change. The comments about ClassCastException on a type mismatch remain true, because the casts are untouched.

The same swap applies to ActivityHomeBinding, ActivityRadioBinding, ActivityLoginBinding and probably every other binding class that imports one of these helpers. The build also needs the androidx.viewbinding artifact on the compile classpath. It is probably there already through the view binding feature, but that still needs a check. Once nothing references them, the old helper classes may be removable. Before deleting ViewLookup or either ParseYearKt, I need to search for other callers, particularly anything in ParseYearKt that actually parses years.

A test should inflate each affected layout and confirm that bind returns an object whose fields are non-null and of the declared types. A second test should remove one id-bearing view, or inflate a deliberately incomplete layout, and check that bind fails with the error naming that first missing id. That pins down the unchanged contract of the missingId block now that the library helper is doing the lookup.